The OPC DA device service is currently known as DeviceTemplateValidator. That name says it validates templates, but it is the service that manages OPC DA devices, so it misleads anyone reading the code. It should carry a name that matches the naming of the other OPC DA services, so its role is obvious wherever it is injected.

In the frame Excel reader, the deviceService field is autowired as DeviceTemplateValidator from the opcda services package. The same type is injected under the name deviceService into OpcDaConnectionService, OpcDaFrameService (behind @Lazy), the device saver and preprocessor, the variable reader, and OpcDaDeviceFrameFieldMap, where it is the last type argument to AbstractDeviceColumns. The neighbouring services are all named OpcDaXxxService, so I'm renaming the class to OpcDaDeviceService. Adding an alias or a subclass would leave two names for one bean and could confuse autowiring by type, so I'm doing a straight rename instead.

In this reader the change is just the import and the field type. Everything else is in other files: every injection point, the generic parameter in the field map, and the ExpressionService import in the variable reader. OpcDaDeviceTemplateService keeps its parameter name deviceTemplateValidator, which is now odd, but renaming it can wait. The @Lazy on the frame service constructor probably guards against a cycle, so it stays. A check should confirm that the Spring context starts and the Excel import still resolves devices.